The tutorial screen's enter button is shown and hidden by casting the `findViewById` result to `TextView`, even though changing visibility only needs a plain `View`. The casts add noise and tie this code to the widget's type. The same cleanup applies to other activities' visibility toggles.

Right now `showEnterBtn` sets the enter button to VISIBLE when the pager's current item is 2, and `hideEnterBtn` sets it to INVISIBLE. Each method first casts the `findViewById(R.id.tutorial_act_enter_btn)` result to `TextView`, but `setVisibility` is defined on `View`. The cast does nothing useful. It also ties the code to the widget's class, so if the layout ever swaps the element for an `ImageView`, the cast could fail at runtime for no good reason. Removing the casts leaves the behaviour the same.

The same pattern shows up in `SingleTaskActivity`, on the note layout and the link button, so I'm cleaning those up together. There, the `LinearLayout` import goes unused once its cast is removed. In this class I should check whether the `TextView` import is still used elsewhere before I touch it. Other casts that actually call type-specific methods, such as `setText`, stay as they are. No test is needed beyond the button still appearing only on page index 2 and hiding otherwise.